The campaign use cases no longer line up with what the campaign repository hands back. GetGiftVouchersUseCase still declares a stream of GiftVouchers lists, but the voucher list no longer comes typed that way. It needs to match the repository again so the domain layer compiles and stays consistent.

Right now GetGiftVouchersUseCase implements UseCase<Unit, Flow<List<GiftVouchers>>> and simply forwards to repository.getGiftVouchers(). The neighbouring use cases are being realigned with reworked repositories. ExchangeHistoryUseCase moves to Flow<List<Any>> and ExchangeGiftVoucherUseCase to Flow<String>. So the voucher call probably no longer yields GiftVouchers either, and the declared type would clash with the inferred return of invoke. A new wrapper type is one option, but the sibling history use case already settles on List<Any>. I'll do the same here, which keeps the campaign use cases consistent. I'll keep the repository call and the Unit parameter as they are.

Once the declared type changes, the GiftVouchers import is unused, so it goes. Callers that read GiftVouchers fields off the result will need a cast or a rework, and that still needs a look. The repository interface should be checked so getGiftVouchers() really returns Flow<List<Any>>. A test should pin down that invoking with Unit emits exactly what the repository emits.